The Sheesher entity class carries some clutter that makes it harder to read and produces compiler and IDE warnings. The sound getters cast to SoundEvent when the registry already returns that type. A local alias of `this` is declared and never used, which leaves an import in place only for that alias. I want the class tidied up with no change in behaviour.

Today the three sound overrides, m_7515_, m_7975_ and m_5592_, each look up a SoundEvent in ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to SoundEvent. Since getValue on that registry already yields a SoundEvent, the cast does nothing and only adds noise and a redundant-cast warning. In the method that reads the entity's x, y and z and the level before looping four times, there is also a local `Entity entity = this;`. As far as I can tell that name is never read afterwards, and it is the only reason the Entity import exists. I'll still confirm the loop body doesn't refer to `entity` before I delete it.

The fix is only a cleanup. I drop the three casts, drop the unused alias, and drop the import. I'm not adding null handling for a missing sound, because the returned value is unchanged either way, and changing that would be a behaviour change I don't want mixed in. Other files are being cleaned the same way, so I'll keep the edits consistent across them. No new test is needed. A successful compile plus the entity still playing its living, hit and death sounds in game is enough to show that nothing changed.